The client-side inventory model registration in the item classes is noisy. It wraps the single block in a one-element array and then loops over it just to make one registration call. I want this simplified to a plain call, with the same behaviour, so the load methods are easier to read and keep consistent across the mod's item classes.

At the moment, `load` checks `event.getSide() == Side.CLIENT`. It then builds `final Item[] items = new Item[] { block }`, iterates over it, and calls `func_178086_a(setItemModelItem, 0, new ModelResourceLocation("doremi:Bolinhas", "inventory"))` once per element. There is only ever one element, so the array and loop add nothing. I'll pass `block` straight to the call and keep the metadata `0` and the model location exactly as they are. The model name's case matters and has to match the resource file. I'm keeping the same direct call rather than building some shared helper, because the sibling classes such as the anel, aNota and abaco ones are getting the same simplification. A direct call matches the style already used in classes like pergaminho4.

The shaped recipe and the client-side check stay untouched. Since `Item` was only used for the array here, the import might become unused and should get a look. A check should confirm that the Bolinhas item still renders its inventory model on the client and that nothing runs on the server side.